The report exporter no longer matches the current workout view model and training model. It still uses the old names for the request status, the UI state flow, the credential fields, the training id and the synced-list fields, so export cannot build or run. Export should work again against the current view model, with the same progress and result status, the same server calls and the same clearing of results on failure. The stored sync count should also be the number of trainings actually sent, not the number examined, because skipped trainings currently inflate it.

Today `export` sets a loading status through `setRequestStatus(ExportStatus.Loading)` and reads `viewModel.uiState.value`. It adds credentials with `addUserFields` and keys each training by `item.id`. It builds its exercise query with `RoomSQLiteQuery` and calls `loadExerciseSets(context, exercise.id)` as an ordinary suspend call. At the end it updates `mutableUiState` with `requestStatus`, `syncedTrainingCount = limit` and `listOfSyncedTE`, and finishes with `ExportSucceeded()` or `ExportStatus.Failed`. None of those names fit the view model as it now stands. `WorkoutViewModel` is a Java class. Its `requestStatus` is a plain holder whose value is a UiState: `ToggleOption.ON`, `OFF` or `PhotosSuccess`, starting at `PhotosSuccess(0)`. Its `mutableUiState` is declared with a loose flow type, not as a typed `MutableStateFlow<WorkoutUiState>`.

I will map the old statuses directly. Loading becomes assigning `ToggleOption.ON` to `requestStatus.value`. Success becomes `PhotosSuccess(0)`, which is also the idle value the view model starts with. Every failure branch yields `ToggleOption.OFF`. The final assignment still happens after the UI state update in every branch, so the ordering the comment promises holds. The state fields become `syncTrainingStatus`, `listOfSyncedTrainingExercise` and `listOfSyncedTESet`. The empty lists in the catch blocks need an explicit `emptyList<Any>()`, probably because the `copy` used here takes loosely typed lists.

I will not cast `mutableUiState` at each of the five or so reads and updates. I will add one private extension property, `state`, that casts it once to `MutableStateFlow<WorkoutUiState>` with the unchecked warning suppressed. That keeps the call sites close to their current shape. Changing the Java field's declared type would be cleaner, but it reaches into the view model and every other caller, so that still needs a look first. `loadExerciseSets` on the Java side takes the continuation as an explicit last argument. I will call it inside `suspendCoroutineUninterceptedOrReturn` and cast the result to `List<TeSet>`. The exercise query moves to `RoomStatement.acquire`, and both the query binding and the `_room_id` part use `trainingId`. The helper that runs the query has an unclear name, `m3.b_2.b`, and I will leave it as it is. The task launcher builds this exporter with a trailing continuation, so I need a secondary constructor that accepts it and ignores it, because the work happens in `invoke`.

There is one real behaviour fix. The sync count was stored as `limit`, the number of trainings examined. At most the first 10 trainings are examined, but some are skipped, and `trainingIndex` advances only for trainings actually sent. Storing `trainingIndex` as `syncedTrainingToServer` makes the count agree with the contiguous prefixes 0 to entries-1 that go to the server.

For edge cases: with 14 items only items 0..9 are examined, and skipped ones leave no gaps in the prefixes. Success is recorded only after all three server calls return. An `IOException`, an `HttpException` or any other throwable clears all three synced lists and sets the matching `RequestStatus`. The follow-up loads re-read the state after the save, so they use whatever user and profile are current at that moment.

Tests should check several things. The status goes to ON and then to `PhotosSuccess(0)` on success, or to OFF on each failure kind, with the lists cleared. `syncedTrainingToServer` equals the number of trainings sent when some are skipped, not 10. `_room_id` and the exercise query use `trainingId`. Set keys nest correctly, for example `1_0_2_side`.